The paired-devices binding no longer compiles against the current setup view model and listener interface. It still calls the old scan-job and device-list accessors, and it still overrides the old refresh callback name. Bring the binding in line so the screen builds again and keeps the scan indicator, device list and pull-to-refresh working.

Today the binding reads the scan job through viewModel.getJobObservable() and the adapter through viewModel.getDeviceList(). It registers the job as observable 1 and the adapter LiveData as observable 2. It also implements the refresh listener stub as _internalCallbackOnRefresh(int). The view model's accessors have since been renamed, probably to getScanJob() and getDeviceListLiveData(), and the listener's callback is now onRefresh(int). So these three call sites no longer match what the binding depends on. Neighbouring bindings are getting the same treatment, with renamed view-model getters and listener callbacks.

I only rename. The dirty-flag masks (0x62L, 0x64L), the registration slots, the types ObservableField<Job> and LiveData<BleDeviceAdapter>, and the null-view-model guards stay as they are. The onRefresh body keeps its early behaviour when there is no view model. I still need to confirm that BleSetupDataBinder really exposes those getter names with the same return types, and that the listener interface declares onRefresh(int). A compile of the module, plus a check that refresh still triggers a load, would pin this down.